The hotel reservation detail screen still calls the older storage-permission and clipboard APIs (hasPermission, request, copy), which no longer match the helpers it uses. Downloading or sharing the ticket and copying the PNR should keep working as before against the current permission and clipboard helpers.

The ticket action checks storagePermission.hasPermission(). If the permission is missing, it sets a ReservationDetailCallback as the callback and calls request(). The PNR copy calls clipboard.copy. The PermissionRequester and clipboard helpers now expose hasAllPermissions, start and copyToClipboard. The callback also has to be a Kotlin function that takes the granted result and returns Unit. So I keep ReservationDetailCallback, built with this, share and 1 as before. I wrap it in a lambda that invokes it with granted and returns Unit.INSTANCE, rather than rewriting its logic, so the grant handling stays exactly as it was.

The early return above this branch and the "pnr" label with its empty-string fallback stay the same. A test should check three things. With every permission granted, downloadTicket runs with the share flag. Without permission, start() is called and a later grant reaches ReservationDetailCallback. Copying stores the PNR, or "", under "pnr". Other callers of the old names probably need the same update, which still needs a look.